The MG23000998 credit adjustments from the notes' C197 records do not reduce the ICMS balance in E110. Their summed ICMS is written to VL_TOT_AJ_CREDITOS. The balance calculation uses VL_AJ_CREDITOS, which stays at zero. As a result the file reports ICMS to pay (VL_SLD_APURADO and VL_ICMS_RECOLHER) where it should report a credit balance to carry forward. These amounts should be treated as document credit adjustments, so they lower the balance. Separately, several record-lookup routines leave their select statements open after reading, and these should be released.

Today the E110 step runs an UPDATE that adds the sum of VL_ICMS from SPED_C197 rows with COD_AJ = 'MG23000998' to VL_TOT_AJ_CREDITOS. A little further on, the code reads VL_TOT_DEBITOS, VL_AJ_CREDITOS and VL_AJ_DEBITOS and computes the balance as credits − debits + VL_AJ_CREDITOS − VL_AJ_DEBITOS. The existing comment admits that VL_AJ_CREDITOS is only ever set by the zero insert. So the MG23000998 amounts land in a field the balance never reads. The saldo ignores them, and a period that should end with a carried-forward credit instead shows ICMS to pay.

The root cause is that the adjustment goes to the wrong column. These C197 lines are adjustments that come from documents, and VL_AJ_CREDITOS is the E110 field for document-originated credit adjustments. VL_TOT_AJ_CREDITOS is the total of the period-level adjustments. I could leave the UPDATE alone and add VL_TOT_AJ_CREDITOS into the saldo formula, since the code already has that value at hand. That would fix the number, but the amount would still sit in a field that misdescribes where it came from. The balance would then also depend on a column I do not otherwise control here. Moving the UPDATE to VL_AJ_CREDITOS fixes both problems, and the saldo formula can stay exactly as it is. I also need to update the comment above the UPDATE, the comment on the C197 insert that says Insert_E110 feeds VL_TOT_AJ_CREDITOS, and the saldo comment that calls VL_AJ_CREDITOS always zero. The note about Insert_1920 using these amounts as VL_TOT_TRANSF_D still holds.

Next, the edge cases, which the branch logic already covers. A negative saldo puts its absolute value in VL_SLD_APURADO and VL_ICMS_RECOLHER and zero in VL_SLD_CREDOR_TRA. A positive saldo goes only to VL_SLD_CREDOR_TRA. Exactly zero writes zero in all three. Now that the credit adjustment takes part, a period can tip from paying to carrying credit, and the existing branches handle that without change. When there are no MG23000998 rows, the NVL around the SUM keeps the addition at zero. VL_TOT_AJ_CREDITOS no longer gets this amount. Whatever else fills that column should probably be checked, so nothing that relied on the old total breaks.

The test fixture pins the result. It has debits 24,00, VL_AJ_DEBITOS 1,20, VL_TOT_CREDITOS 19,80 and 24,00 of MG23000998. The E110 line should now carry 24,00 in VL_AJ_CREDITOS and 0,00 in VL_TOT_AJ_CREDITOS. The balance comes to 19,80 − 24,00 + 24,00 − 1,20 = 18,60, so VL_SLD_APURADO and VL_ICMS_RECOLHER are 0,00 and the credit to carry is 18,60. The old expectation of 5,40 to pay should go, and the test comment should say the adjustments are document credit adjustments that lower the balance.

Separately, several lookup routines prepare ps_select, loop over the result set to fill fields and set existe = true, and then never close the statement. One of them has two branches, each with its own select. I will close the statement in each one once the loop is done. That is the smallest fix that matches the style around it. Rewriting these routines with try-with-resources would be cleaner, but it would widen a change whose main point is the E110 column.

For tests, the E110 assertion above is the key check. It is also worth confirming that the 1920 output still gets the same VL_TOT_TRANSF_D, since that reads the same C197 rows. The lookup routines should still return the same data after the close is added.